In the switches manager's update path, the merged `switches` value is still handled as if it could be null. The elvis chain always ends in a fresh `Switches(...)`, so it never is. The redundant safe calls and `let` wrapper obscure the real flow and likely trigger compiler warnings, so they should go.

Right now `switches` comes from an elvis chain. It tries the live data value cast to `Switches`, then the use case's stored switches converted with `toSwitches()`, and finally falls back to a new `Switches` built on an empty `ConcurrentHashMap`. Because that last fallback is a constructor call, the type the compiler infers is non-null. The `switches?.switchCache` safe call and the `switches?.let { saveSwitches(...) }` block therefore never take their null branch. They only suggest that the save might be skipped, which cannot happen.

I will call the members directly, keep the comment saying the whole in-memory cache is persisted, and call `saveSwitches(switches.toStoredSwitches())` without the wrapper. `switchCache` itself may still be nullable, so its `?.putAll` stays. Behaviour does not change. A test should confirm that the merged map gets posted and saved even when no cached or stored switches exist.